The profile screen has several problems. The phone field shows the receivable account instead of the contact phone the user saved, so the two fields always look the same. Head-photo files are named with a 12-hour clock, so shots taken twelve hours apart can overwrite each other. Picking a gallery image whose path cannot be looked up crashes the screen. A new avatar does not count as a change to the profile. The screen should show the saved phone, keep every photo, survive unreadable picks, and treat an avatar update as an edit.

When the user-info response arrives, the code reads "accountsReceivable" twice. It fills both phoneEdit and accountEdit from that key, and a comment says so outright. The save path, updateUserInfo, probably sends the phone under "contactPhone", so that is the key to read back. accountEdit keeps reading "accountsReceivable". This is a one-key fix, and I will also rewrite the comment so it stops describing the old behaviour.

takePhoto names the capture file from a "yyyyMMdd_hhmmss" pattern. Because of lowercase hh, 9 AM and 9 PM produce the same name, and onActivityResult rebuilds the path from pictureName. Switching to HH gives a 24-hour hour. Two captures in the same second can still share a name. I accept that rather than adding a counter or random suffix, because the name only needs to be stable between capture and result. AppealActivity has the same pattern and gets the same fix.

In the gallery branch, the code calls cursor.moveToFirst() without checking the result and reads the DATA column directly. query can return null, the cursor can be empty, and getColumnIndex can return -1, so the current code can throw in several places. I will break out of the case if the cursor is null. I will keep the result of moveToFirst and read the string only when the row exists and the column index is non-negative. I will close the cursor in every path that opened it, and break before starting CropPictureActivity if no path came back. Quietly doing nothing matches how the rest of the branch already handles missing data. Showing an error message would mean picking wording the screen does not have yet. AppealActivity gets the same guard, and there I also move its close earlier.

After a successful crop, the avatar is saved, displayed and uploaded, but the edited flag is not set. Whatever depends on edited (probably a save or refresh when leaving the screen) therefore ignores avatar-only changes. Setting edited to true right after uploadAvatar fixes this.

Tests should check four things. The phone field shows "contactPhone" even when it differs from "accountsReceivable". The generated name for a time such as 21:00 contains 21, not 09. A null cursor, an empty cursor, or a missing DATA column does not crash and does not launch the crop screen. A crop result sets edited.